When the quiz download runs, its progress bar barely moves. It shows only the loop index rather than the share of records done, so the bar does not show how far the download has got. Each file download also leaves its HTTP connection unreleased. The bar should show real progress and every connection should be cleaned up.

In the download task, each pass over quizRecords calls progressBar.setProgress(i). That is the raw loop index, so the bar stays near its start and never shows the share of work done. The fix is to scale it to a percentage: (i + 1) * 100 / quizRecords.length. Using i + 1 means the last record gives a full bar. It also assumes the bar's maximum is 100, which I probably need to check where the bar is set up. The call runs after the try/catch, so a record whose download fails still advances the bar.

In the download helper, the code opens the connection and checks its response code. It then reads the body from url.openStream(), which opens a second request instead of using the connection it already has. Reading from conn.getInputStream() reuses the one connection. Calling conn.disconnect() before returning releases it, whether or not the response was HTTP_OK. If something throws first, disconnect is skipped; a finally block would be tighter. A test should check that the bar reaches its maximum after the last record.